When saving a fetched page of messages fails, for example because the messages have no extra data, the message refresh requests the same range again and again and never ends. Refresh listeners then never get their end callback. A failed save should end the refresh cleanly. The cursor used to look up the newest stored message id should also always be released.

Right now the refresh loop advances msgId only when saveMessages succeeds. If it fails, msgId stays put, and when hasMore is true the loop fetches the same range again. hasMore comes from totalCount exceeding the page size, and nothing about it changes, so a page that can never be saved keeps the loop spinning. Retrying cannot help, because the server returns the same page and it fails the same way. So on a failed save I break out of the loop and keep the id-advancing branch for success. I am not skipping past the bad page, since that would lose messages silently. I still need to check that the code after the loop runs on a break, so that onRefreshEnd still fires.

The test should add more items than fit on one page, each without extra, and request a refresh with a listener. It then waits on a latch for onRefreshEnd and keeps a strong reference to the listener, because the manager probably holds it weakly. Separately, queryNewestMessageId opens a Cursor inside the try block and never closes it. I'll declare the cursor before the try and close it with CloseUtil in a finally block.